The messages shown after a profile update that pays a star or ticket bonus read the bonus amount from a field name that no longer matches the bonus entity. The amount in these messages needs to come from the entity's current field so that the message builds and shows the right number again.

In the profile-update success branch, the lambda builds the reward message. If the bonus is a star bonus it uses msg_get_star_after_update_profile_success, and otherwise it uses msg_get_ticket_after_update_profile_success. In both cases it passes String.valueOf(bonus.amount) as the format argument. The bonus type now exposes the count as num instead of amount, so these two call sites point at a field that is not there. I only need to swap in bonus.num in both places. The branching, the AppContextHolder null check and the checkNotNull on message all stay as they are.

Other readers of the bonus need the same rename. The tutorial-profile dispatcher uses it in its star and ticket texts and in the free-balance sums for ProfileInfo and Peep. The rest of the project still needs a look for leftover uses of amount. A test should pin down that both the star message and the ticket message contain the decimal value of bonus.num.